Vertical flipping of bitmaps (needed because GL textures read rows bottom-up) should come from one shared helper rather than being defined inside BitmapUtils. Existing callers of BitmapUtils.flipVertical must keep working unchanged, while the mirroring, resizing and mask cut-out helpers stay where they are.

Right now BitmapUtils defines flipVertical itself: it builds a Matrix with preScale(1.0f, -1.0f) and returns Bitmap.createBitmap over the full width and height with that matrix and filtering on. The plan is for that method to live in BitmapHelper. I still need to confirm that BitmapHelper exists and exposes a public static flipVertical(Bitmap). If BitmapUtils extends BitmapHelper, a call written as BitmapUtils.flipVertical(...) still resolves, because static methods are inherited for lookup through a subclass name. Call sites then need no edits, and a duplicate copy can't drift away from the shared one.

The class comment should say that flipVertical now comes from BitmapHelper. flip and the other helpers stay in this class. The Matrix import may still be needed by flip, so I'll check before dropping it. A test should confirm that BitmapUtils.flipVertical still turns the top row into the bottom row and keeps the bitmap's dimensions.